The dd.mm.yyyy date field's day, month and year range checks always lag one keystroke behind. An out-of-range value is only flagged after the next key is typed, or not at all if it is the last key. The check should judge the text as it stands including the key just typed.

Right now the key handler tests jtf.getText().length() > 1 and calls GunAyYilKontrolYap(jtf) directly inside the listener. Swing delivers key events to listeners before the typed character is inserted into the document, so getText() still returns the old text. The range check therefore validates the previous state. The two-character threshold is also off by one in practice: it applies to the text before the new character, not after.

I want to keep the existing key-listener structure rather than rewrite it around a DocumentListener or DocumentFilter, so I defer the length test and GunAyYilKontrolYap with SwingUtilities.invokeLater. That queues it after the current event, when the text field has the new character. The lambda needs an effectively final reference to the field, which I call textField. I still need to confirm that it exists in scope and is the same field as jtf. The deferred task also runs after any setText the handler does earlier, and it still runs when the key was consumed, checking the unchanged text. A test should type a bad part, for example a day beyond the allowed limit, and check that it is flagged on the keystroke that completes it, not on the next one.